The touchAuthReq binding uses the hard-coded integer 26 as its variable id, both when it matches in setVariable and when it notifies property changes. Numeric ids go stale whenever the set of binding variables changes. The binding should use the project's generated BR constant so setting the variable and observing changes stay correct.

FragmentTouchAuthReqBindingImpl.setVariable accepts a variable only when variableId equals the literal 26 and casts it to TouchAuthReqFragment. Any other id falls through to the else branch. setTouchAuthReq sets the dirty flag and then calls notifyPropertyChanged(26). The problem is that BR ids are assigned from the set of all binding variable names, so the number for touchAuthReq probably shifts when variables are added or removed. A stale literal would make setVariable reject the correct id, and observers would get notifications under the wrong id. Other binding classes hard-code their ids the same way, for example 5, 6, 12, 17, 25, 30 and 1, so they all change together.

Renumbering the literals would break again the next time variables change. Referencing BR.touchAuthReq in both places keeps setVariable and notifyPropertyChanged in agreement, because both read the same constant. This needs an import of com.sysavex.motp.BR. The comment that still cites 26 should also be reworded. A test should call setVariable(BR.touchAuthReq, fragment) and expect true. It should also check that an unrelated id returns false, and that a property-change callback receives BR.touchAuthReq.